Several Layout.AddComponent calls in the database name page (DatabaseNamePage) are written as very long single lines. Each packs the component, panel, layout objects, fill, anchor, grid position, span, weights and insets together, so they run far past a normal line width. That makes them hard to read in an editor or a side-by-side review, and hard to scan for what differs between one component's placement and the next. I want these calls wrapped to a readable width. The page's layout and behaviour must not change at all. The same cleanup is happening on other wizard pages, such as the backup page.

The page builds its content panel with a series of Layout.AddComponent calls. Each call places one component using GridBagLayout constraints. In order, the arguments are the component, contentPanel, gbl, gbc, the fill, the anchor, the two grid positions (both GridBagConstraints.RELATIVE here), the grid width, the grid height, the x and y weights, and an Insets. The components are the page description, the global-name info label, the name label and m_nameEdit, the SID description label, sidLabel and m_sidEdit, and a trailing empty LWLabel. That last label takes the leftover space with BOTH fill and weights of 1.0 to push the controls toward the top.

Most of these calls put the first eight arguments on one line, so the line becomes very long. A few others break the arguments at different points. Nothing is functionally wrong. The problem is readability: it is hard to see at a glance that the name label uses a width of 1 while its text field uses REMAINDER, or that the edit fields get a left inset of 10 while their labels get 0.

My plan is to only move line breaks. In most calls I end the first line after the fill constraint. The anchor and the two RELATIVE grid positions go on the next line, and the span, weights and insets follow. Where a call was already split, I break it again so the grid height and weights start their own line. I am not touching argument order or values.

I considered pulling the repeated constraint groups into local variables or a small helper, since nearly every call passes RELATIVE twice and new Insets. I decided against it. It would change how the code reads on other pages using the same Layout.AddComponent style, and the backup page is only being rewrapped as well. Keeping the pages consistent with each other matters more here than saving a few tokens.

The main risk is changing an argument while moving it. I need to check, call by call, that the values stay the same and in the same order. The page description keeps NORTHWEST, REMAINDER, weight 1.0 and zero insets. The info label keeps its top inset of 20. The name label keeps 1,1 with a top inset of 10. m_nameEdit keeps its integer 0 x-weight and Insets(10, 10, 0, 0). The SID description keeps NORTHWEST. sidLabel and m_sidEdit keep the same spans and insets. The filler label keeps BOTH with 1.0, 1.0. Java does not care about whitespace between arguments, so the compiled behaviour should be the same as long as no comma or token is lost.

The continuation lines start at the method's indentation rather than a deeper one, which is a bit uneven. It still compiles and I will leave it as is. No other code needs to change for this page. Testing is mostly a compile and a visual check: open the wizard page and confirm the global name and SID rows, the description text and the bottom spacing look the same as before. If a layout snapshot or component-bounds check exists for wizard pages, it should show no difference.